The condition-evaluation method in Condition declares a local alias, `cond`, for `this` and reads the type, data and invert fields through it. The alias adds nothing and makes the code harder to read. It should read those fields directly, with evaluation behaving exactly as before.

Right now the evaluation method's try block opens with `Condition cond = this;` and then reads `cond.data`, `cond.type` and `cond.invert`. It uses them to build the input stream, choose the switch branch, set the type 0 result and apply the final inversion. The alias is never reassigned in the parts I can see, and it always refers to the current instance. Replacing each use with `this` therefore cannot change behaviour. I'll still search the branches between the switch and the return for any remaining `cond.` reference, because once the local is gone a stray one would fail to compile.

I'm using `this.` explicitly rather than bare field names. That keeps it obvious the values come from the condition itself and not from the streams or from the `player` local. Other files are changing as part of the same cleanup. No new test is needed. Existing tests should still show that evaluation ignores a type 0 condition's invert and returns true in both cases, and that a nonzero invert negates the other branches.